The ApplyFeeDetailPresenter injector imports its image loader and app manager under opaque names (`com.jess.arms.b.e.b`, `d_2`). Its signatures should use the framework's readable type names, matching the other presenter injectors and factories, so the code is understandable and consistent across the package.

The injector currently imports `com.jess.arms.b.e.b` and `com.jess.arms.integration.d_2`. `injectAppManager` takes a `d_2` and assigns it to `mAppManager`. The image-loader setter assigns to `mImageLoader`, probably typed through the `b` import. These names are unclear, and a reader cannot tell what the parameters are. The sibling injectors and factories in the package are moving to `ImageLoader` under `com.jess.arms.http.imageloader` and `AppManager` under `com.jess.arms.integration`.

I'll swap the two imports and retype `injectAppManager`'s parameter to `AppManager`. The image-loader method's parameter probably resolves through the import, but it still needs a look. The method bodies stay as they are. This only works if `ApplyFeeDetailPresenter`'s `mImageLoader` and `mAppManager` fields use the same renamed types, so I'll check that. Callers of these methods in generated components need the same check. Compiling the module is the real test: every call site must still type-check against the new parameter types.